A Megaraptor that has been given armor loses it when it joins another level, for example after changing dimension or being re-added to a world. The initial-spawn setup that picks a random crest and clears the armor probably runs again at that point and wipes the saved state. Armor set on a Megaraptor should survive being added to a new level, and fresh spawns should still start with no armor and a random crest.

Today the Megaraptor test only checks that newly spawned megaraptors start with no armor and that, over 200 spawns, DATA_Integer_LayerCrest takes every value in 0, 1 and 2. Nothing checks what happens when an existing megaraptor joins another level. My guess is that the spawn defaults are applied on level join and not only on the first spawn, so a ServerLevel.addFreshEntity call resets DATA_Integer_Armor to zero. The fix in the entity probably needs to move those defaults onto the real spawn path, but I still have to look at where they are set now.

The test should pin down both halves. The existing loop keeps checking that fresh spawns have no armor and cover all three crest values. Then I set armor to 1 on a megaraptor, add it to a new ServerLevel, and assert that armor is still 1. The test name changes to match. Crest persistence deserves the same check, though the armor value is the clearer signal.